Search terms containing '&', '+' or '%' break the query URL built in the research dialog. Only '#' is escaped today, so '&' splits the parameter, '+' turns into a space, and '%' becomes a broken escape. Searches like "c++" or "R&D" should send the literal text the user typed.

Right now `checkSharp` walks the string one character at a time. It turns each '#' into "%23" and copies every other character unchanged. That is the only escaping the query gets, which is why the comment says "%23". So "c++" reaches the server as "c  ", "A&B" cuts the search parameter short, and a literal '%' starts a bogus escape. The fix is to treat '&', '+' and '%' the same way as '#'.

I could add more hand-written literals next to "%23", but I would rather call `Uri.encode` on the matched character. That keeps the mapping correct and needs the `android.net.Uri` import. I am leaving other characters alone on purpose, because the rest of the query may already rely on passing raw text. Encoding '%' matters in particular: it cannot be double-decoded, since we only encode single characters of raw input. The callers of `checkSharp` may still need a look to see whether anything else escapes after this method runs. A test should check that "c#" still gives "c%23", and that "c++" gives "c%2B%2B", "A&B" gives "A%26B" and "50%" gives "50%25", with plain text unchanged.